The generated view-binding classes, such as ActivityPrivateNotesBinding and the assignment, onboarding and KYC bindings, refer to the app's resource ids and layouts as R$id and R$layout. Written that way in Java source, these references probably do not resolve, so the bindings cannot be used to inflate or bind their screens. Every binding should refer to its layouts and view ids through the app's normal R class, so the module builds and each screen's views are still found the same way.

Each binding class imports com.evdedor.android.R$id and R$layout. It passes R$layout.<name> to inflater.inflate and assigns R$id.<name> to the local id before each ViewBindings.findChildViewById lookup inside the missingId block. The dollar form is unclear in source. Java source names nested classes with a dot, so an import of R$id probably looks for a top-level type that does not exist. That would break compilation of every binding that uses it. The control flow needs no change: inflate with attach false, then parent.addView, then the nested bind for includes and the break out with the missing id.

The narrowest fix is to import com.evdedor.android.R and write R.layout.activity_private_notes, R.id.include_global_toolbar, R.id.private_notes_characters_typed and R.id.private_notes_edit. I could import the nested classes R.id and R.layout on their own. That would leave bare id.x and layout.x names, which read poorly next to the local variable called id. Replacing each import line in place leaves the same R import written twice. Java accepts a repeated identical single-type import, so this compiles, and I can tidy it separately. Other imports stay untouched, for example SwipeToggleViewPager, GlobalLoadingView, StateProgressBar and TabLayout.

The same substitution applies to every binding class that uses the dollar form, and more exist beyond this one. I should search the module so none are missed. A test should build the module, then inflate each affected binding and check that its fields are non-null. It should also remove a required view and check that the error still names the right id.